The keypad form binding still looks up its layout and view ids through the separate app.res.LayoutIds and ResourceIds holders, and uses the lookup helper from ui.binding. The other keypad bindings are moving to the app module's generated resource class. This one should move too, so its inflation and view lookups resolve against the ids the build actually generates for the keypad_form layout. Otherwise the hand-kept holders can drift from the layouts, and the binding may inflate the wrong layout or fail to find views that are present.

Right now KeypadFormBinding inflates LayoutIds.keypadForm and, inside bind, walks through eleven required views. It assigns each ResourceIds constant to id before calling ViewBindings.findRequiredView, and breaks out of the labeled missingId block when a lookup comes back null. That helper is imported from ui.binding. The class implements ViewBindingProvider, and the inflate method inflates with attach set to false, then adds the root to the parent itself when attachToParent is true. The comment there notes that a failed bind leaves the view in the parent. None of that flow needs to change.

The need comes from the indirection. LayoutIds and ResourceIds are a second source of truth for values the Android build already generates. The sibling bindings (KeypadFormBinding2, SimsaleKeypadFormBinding, KeypadScreenBinding) are being pointed at bd.com.robi.redcube.R in the same sweep, so this file should follow. That way every binding resolves ids the same way, and the holders can probably be retired once nothing else refers to them. I still need to check for other users before anyone deletes them.

The mapping is mostly one to one. The layout becomes R.layout.keypad_form. Each view id becomes R.id with the same name the holder used: alphanumericKeypad, confirmButton, dateOfBirthInput, keypadFirstGuideline, topGuideline, keypadThirdGuideline, middleGuideline, idInput, mobileNumberInput, numberKeypad and visaExpiryInput. I keep this file's own names rather than copying the siblings. KeypadFormBinding2 uses keypadFormButton and firstGuideline through fourthGuideline, and it now inflates keypad_form2, so the two bindings describe different layouts. Copying their names would make lookups fail against keypad_form. The field names (submitButton, secondGuideline, fourthGuideline and so on) don't line up with the id names, and I leave them alone because callers probably depend on them.

For the helper I switch the import to androidx.viewbinding.ViewBindings, which the sibling bindings already import. I'm not changing the lookup calls in this step, and the label-and-break control flow stays as it is. I do need to check the call sites against the androidx class, though. The siblings call findChildViewById, while this file calls findRequiredView, and the file has to compile against whatever the androidx helper actually offers. ViewBindingProvider still comes from ui.binding, so that import stays.

On edge cases: R ids are generated per module, so the layout has to live in, or be merged into, the bd.com.robi.redcube module. If it doesn't, R.layout.keypad_form won't resolve. Also, each id must exist in keypad_form with the declared type, because a mismatch surfaces as a ClassCastException rather than the missing-view path. The resolved values could differ from what the holders hard-coded, which is exactly the drift this is meant to remove.

A test should inflate the form through KeypadFormBinding.inflate with a real parent, once with attachToParent true and once false. It should then assert that binding succeeds and that every field is non-null and of the expected custom type. A second case should bind a layout that is missing one view and check that the failure reports that view's R.id.